The resume activities are hard to read. They compare and set activity results against a bare -1 and cast `mViewModel` and `binding` to types they already have through the base class generics. The code should use the named result constant and drop the redundant casts, with no change in behaviour.

In EducateExperiencedActivity, onActivityResult checks `resultCode == -1` for request codes 1 and 2. Each branch reads the "content" extra into the school or expertise field. loadData casts `mViewModel` to MainViewModel before calling getResume. The activity extends BaseActivity<MainViewModel, ...>, so the field is probably already typed as MainViewModel and the cast adds nothing. Comparing against RESULT_OK is clearer than -1 because RESULT_OK is the platform constant whose value is -1. The condition does not change.

The same cleanup runs through sibling activities such as StaringJobsActivity, ResumeSkillActivity and BindWechatNumActivity. There setResult(-1) becomes setResult(RESULT_OK), and the binding and view-model casts go away. I still need to check that BaseActivity really declares both fields with the generic types, or the code will not compile without the casts. I leave the literal request codes 1 and 2 here as they are. A test should confirm that both result branches still fill their fields and that getResume still fires.